Text toasts can only appear in one fixed spot: bottom gravity, offset up by half the screen height. Callers sometimes need a toast at a particular point in the window, such as next to the control that triggered it. Add a way to show the text toast at a given position, and keep the current default placement for existing callers.

Today ToastUtils.showTextToast(String) returns early on an empty message. Otherwise it inflates the toast view, hides the icon so only text shows, and calls setGravity(Gravity.BOTTOM, 0, half the screen height) before showing. The placement is hard-coded, so nothing can ask for another one. I will add an overload that takes gravity, x and y and passes them to setGravity. The existing one-argument method will call that overload with the old values, so current callers keep exactly the same placement. A separate copy of the method would duplicate the inflate and empty-check logic, so I avoid it.

On the CommonUtils side, showToast gets a variant that takes x and y and uses TOP|LEFT gravity, which treats the point as the window's top-left offset. That file needs an import for Gravity. A string-resource overload of showToast also comes along. Tests should check two things: the default call keeps BOTTOM with half the screen height, and a call at a point sets TOP|LEFT with the given offsets.